The developer settings screen's fragment injector no longer matches what the shared MVP fragment base expects. The base fragment now needs to know which screen is active and to drive the in-app rating prompt, but this fragment is never given either. Its fragment-injector dependency is also still typed to the old fragment-only dispatcher, and it imports the notice action executor factory from a location that no longer applies. The injector should fill every member the base fragment declares, so the settings screen behaves like other MVP fragments and the project builds.

Right now DeveloperSettingsFragment_MembersInjector holds providers for the fragment dispatcher, the ViewModel factory, the inline notice provider, the notice action executor factory, and the view presenter. Its constructor and static create take them in that order. In injectMembers it calls MvpFragment_MembersInjector's static inject methods for the base-class members. Then it calls MvpSimpleFragment_MembersInjector.injectPresenter with the IDeveloperSettingsViewPresenter. The presenter stays typed to that developer-settings interface, and that does not change.

The need comes from the base class. MvpFragment now has two more injected members, an ActiveScreenProvider from the navigation package and a RateTriggerPresenter. Its members injector probably exposes injectActiveScreenProvider and injectRateTriggerPresenter for them. This injector does not call either one, so a DeveloperSettingsFragment would come up with those fields unset. The dispatcher provider is still declared as DispatchingAndroidInjector<Fragment>, but the sibling injectors are moving to DispatchingAndroidInjector<Object>, which probably means the base now goes through the generic Android injector. The NoticeActionExecutorFactory import also has to point at the package it now comes from. That package name, unnamed, is unclear, but it matches the other injectors.

I'm keeping the same delegation pattern instead of doing anything clever here. I'll add a provider field for each new member and thread both through the constructor and create. Then I'll call the two new MvpFragment_MembersInjector methods right after the notice action executor factory. The parameter order matters more than anything else here. FeatureRatioFragment_MembersInjector, EncountersSettingsFragment_MembersInjector and MakeTopFragment_MembersInjector all place the active-screen and rate-trigger providers between the notice action executor factory and the view presenter. Whatever wires these injectors probably passes arguments by position, so DeveloperSettings has to use exactly that slot. If the two new providers came after the presenter, or in swapped order, the generics might still catch a mismatch, but matching the siblings avoids any doubt. The presenter still goes in last, after all the base-class members, as it does today.

On edge cases, each injectMembers call takes a fresh get() from every provider. So the two new values are resolved at injection time, not when the injector is built, which matches how the existing providers behave. Scoping of ActiveScreenProvider and RateTriggerPresenter is decided by their bindings, not by this class. Those bindings have to exist in whatever component injects this fragment, and that still needs a look.

Several other things have to move together with this class. Every other MvpFragment subclass injector needs the same two providers and the same dispatcher type; the three siblings I mentioned already follow that shape, and further ones probably do too. The MvpFragment_MembersInjector static inject methods for the two new members have to exist. Anything that calls DeveloperSettingsFragment_MembersInjector.create or its constructor directly needs the two extra arguments in the new position.

A test should build the injector with stub providers, run injectMembers on a DeveloperSettingsFragment, and check that the active screen provider and rate trigger presenter fields hold the stubbed values. It should also confirm that the view presenter is still set from viewPresenterProvider. Another check should go through create with distinct instances for each provider, so a swapped argument shows up as a wrong field rather than passing silently. Finally, a test should verify that each injectMembers call asks each provider once.